When a background thread asks MainUtil.loadScript to run a wrapped script on a WebNestView, the script is posted straight to the view. It can then still run after the view has been destroyed. Such scripts should run on the main thread only while the view is not released, and a test should cover this path.

Today, when loadScript runs off the main looper, it posts a lambda through webView.post that calls evaluateJs on the main thread. That lambda never checks whether the WebNestView was released in the meantime. WebNestView$4 already carries the "skip if released" behaviour, but the only code that exercises it is the test, which builds it directly. So for a wrapped script that is not a "javascript:" URL aimed at a WebNestView, I route the background case through a new postScript method on the view. That method posts a WebNestView$4 on mainHandler, and only does so when the handler is non-null. Other views and unwrapped scripts keep the existing webView.post path. I put the posting inside WebNestView rather than adding a released check in MainUtil, so the view owns the check against its own state.

The test should drive the real path. It calls loadScript from a separate thread, joins it, idles the main looper, and checks that "document.title" was evaluated. Then it posts "other()" from another thread, destroys the view before idling, and asserts that the last evaluated script is still "document.title".